The schedule-refresh worker behind the home-screen widget no longer lines up with the data helpers and the people API it depends on. Their methods have been renamed across the project, and this worker still calls the old names, so the module does not build. The worker should go back to doing exactly what it does today. It reads the current person and organization, records a "person" resource status, fetches the person, plans and available signups, saves them, and always clears the status row. Only the calls need to match the current helper and API surface.

Today refreshScheduleData reads the person id and the organization id and only proceeds when neither is -1. It opens a "person" resource status row and fetches the current person. It flips the row's loading flag off, then brackets savePerson with the saving flag. Next it pulls the person's plans and available signups and saves both. The finally block deletes the status row whether the fetch succeeds, returns null or throws. Failures log only the exception message. None of that flow is wrong. The problem is that most of the helper and API methods it touches have been renamed elsewhere, so these call sites point at names that are gone.

The fix is to map each old call onto its current counterpart. The plans helper is now obtained through getPlans on PlanDataHelperFactory. The resource-status calls become insertResourceStatus, updateRefreshingFromServer, updateSavingContent and deleteByResource. The people API's plan fetch is getPersonPlans. Signups are saved with saveSignups and plans with insertPlans. The organization id read becomes getOrganizationCount, matching what PeopleRepositoryProcessor now calls in the same spot. One option would be to add compatibility shims with the old names in the helpers. That keeps two names for one operation alive across the codebase, so I'd rather have the callers follow the helpers.

The organization lookup needs care. The value is still compared against -1 and passed to savePerson as an organization id. A method called getOrganizationCount reads oddly for that job. Before relying on it, I need to confirm that it really returns the current organization id, and -1 when there is none. If it returns a count, the guard and the save would quietly change meaning. I also have to confirm the argument order and types of each renamed method. The boolean pair on insertResourceStatus looks alike enough to be swapped by mistake.

The ordering inside the try block stays as it is. The loading flag is cleared right after the person fetch, and the saving flag is set on either side of savePerson only. A null person still skips plans and signups, but the linked-account refresh below still runs. The resource name "person" must match in insertResourceStatus and deleteByResource, or the status row will leak. Other callers of these helpers, such as other workers and fragments, probably need the same renames. Any still on old names will show up as build errors.

A test should run the worker against stubbed helpers and API. It should check four things. With a valid person, a status row is inserted, updated and deleted for "person" and the person id. Plans and signups are saved with that person id. With a null person, only the linked-account path runs. When the fetch throws, deleteByResource is still called. A further case should return -1 from the organization lookup and assert that nothing is fetched.